Across the codebase, kotlinx.datetime.Instant is imported under the alias Instant2, and a few other types are aliased too, such as Clock2 and LocalDate as Route. The aliases hide which type is meant and make the code harder to read. The types should be referred to by their real names.

Right now ConnectionInfoStoreState imports kotlinx.datetime.Instant as Instant2. It uses that alias for the lastConnectedTime field and for the default built from fromEpochMilliseconds(0). Nothing else in the file collides with the name Instant, so the alias does no work and only makes readers stop to check what Instant2 is. I'll import Instant directly and use the plain name. The serialized shape doesn't change: the @SerialName and the field names stay the same, and the type behind the alias is the same type.

Other files use the same alias pattern: the streaks params, RouteSelector, FailedAttempt, the reducers, RemoteConfigRepository, ReportGateImpl and ConnectionStateFlowFactory. They need the same treatment. I'll also drop Clock2, and in RouteSelector I'll drop Route for LocalDate. I'll leave Zone and the other aliases alone for now. Behaviour doesn't change, so a successful compile is the main check. A round-trip serialization test on ConnectionInfoStoreState.default is still worth keeping, because it confirms the stored format is unchanged.